Opening a push notification whose type is not "1", "2" or "3" launches MainActivity twice when the app's main screen is not already running. The user should get exactly one MainActivity, as with the other notification types.

Earlier in onReceive, the opened-notification path probably starts MainActivity when MyApplication.getInstance().containMain() is false, and intentJump already holds a MainActivity intent. Types "1", "2" and "3" replace intentJump with WebActivity, NewHouseDetailActivity or HouseNewsDetailActivity. Any other type keeps the MainActivity intent, and the code then sets FLAG_ACTIVITY_NEW_TASK and starts it. That second start duplicates the one above. I'll check that the earlier block really starts MainActivity under exactly that condition.

The fix is a final else branch that returns early when containMain() is false, because MainActivity was just started above. I don't want to drop the fallback start entirely, since it is still needed when the main screen already exists. I'm assuming containMain() gives the same answer at both points in this one call, which needs a look. In JPushReceiverTest, the case for type "9" should assert a single MainActivity start followed by no further start, so its duplicated assertion goes.